In the gift panel's category tabs, each CustomBGABadgeRadioButton is built with a bare gravity value of 17 and layout params of -2 and -1. A reader cannot tell what these numbers mean without looking them up. The aim is for the setup to say its intent plainly, with no change in how the tabs look or behave.

In GiftLambdaDispatcher, each category tab is a CustomBGABadgeRadioButton. It gets a 15dip text size, gravity 17, and RadioGroup.LayoutParams(-2, -1). 17 is the value of Gravity.CENTER. -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT, so each tab wraps its width and fills the group's height. The code works, but the numbers hide that meaning. They are also easy to mistype, since the -2/-1 order matters. I will use the named constants Gravity.CENTER, RadioGroup.LayoutParams.WRAP_CONTENT and RadioGroup.LayoutParams.MATCH_PARENT. This needs one new import, android.view.Gravity. The new code compiles to exactly the same values, so behaviour cannot change.

I am making the same kind of change in the related gift and room-message code. Bare setTextSize units become TypedValue.COMPLEX_UNIT_SP, and a bare scroll state of 0 becomes RecyclerView.SCROLL_STATE_IDLE. There is nothing new for a test to check. At most, a layout check could confirm that the tabs are still centered, wrap their width and fill the height.